Searching a POI or contact list that has a header row misbehaves. Clearing the search brings back every entry rather than the list first shown, such as the category rows. A query can drop the header entry or push a result into the header's slot. When nothing matches, the header disappears and only the empty row remains. Filtering should keep the header in place and restore the original view when the query is cleared.

Today performFiltering in PoiFilter treats an empty query as "return a copy of adapter.allItems". That is the full item set, not the list the adapter was built to display, so clearing the search swaps a category view for the flat list. For a non-empty query it casts every entry in allItems to ScanData and matches its title and tags. That includes the header entry, which the adapter draws at position 0 when showHeader is set. The header is either filtered out or replaced there by the first matching POI. publishResults adds a null-backed ScanData only when filteredItems is empty, so a no-match result shows the empty row without the header.

I'll keep a copy of the initially displayed list in the adapter for the empty query. In the matching loop I'll keep the first entry by position when showHeader is true, rather than testing each entry's type, because the adapter decides what the header is by position. Because the result now always holds the header, the empty-row check becomes "displayedItems contains only the header, if any". This probably assumes allItems really holds the header first whenever showHeader is set. showHeader must be readable by the filter, and ContactFilter needs the same treatment. The category check in the fragment must also not count the header as a category row. Tests should cover four cases: clearing the query restores the first-shown list; the header stays first for matching queries; a no-match query yields the header followed by one empty row; and without a header, a no-match query yields a single empty row.